Each time the About window is opened and closed, the two images it loads (the window icon and the logo) are never released. SWT images hold native graphics resources that are not freed by garbage collection, so reopening About repeatedly leaks handles. When the window closes, those images should be freed.

Right now the viewAbout constructor builds an Image from res/positector.png straight inside shell.setImage, and another from res/logo.png inside aboutImage.setImage. Neither image is kept in a variable, so nothing can ever call dispose on them. SWT does not dispose images just because a Shell or Label that shows them is disposed. Every time the dialog is opened, two native images are allocated and never reclaimed.

My fix is to hold both images in final locals, icon and logo, and add an SWT.Dispose listener on the shell that disposes both. Tying cleanup to the shell's dispose covers every way the window can close without my having to find each close path. The images can't be shared or cached elsewhere, because this class creates them fresh and owns them. The Label is a child of the shell, so it is disposed along with it, and nothing should paint the logo after disposal. A test, or a manual check, should open and close About and confirm that both images report isDisposed afterwards.